The photo download and image share jobs still hand the main thread inline lambdas: the closing snackbar after a download, the share chooser, the share-failure snackbar, and the progress toggle in the online photos list. The rest of the code posts small named Runnable jobs picked by kind, and these spots should follow the same pattern so every main-thread step is a named, findable job. What the user sees must not change: the same progress indicator, the same messages, the same chooser, and the same error snackbar when sharing fails.

PhotoDownloadTask already works as a dispatcher. Its run method switches on a kind: 11 saves an online photo under Pictures, 12 shares the quote preview's bitmap, and 13 hands a PoemDatabaseHelper to its DatabaseTaskHolder. Three places in this file still hand work to the main thread as lambdas. The end of the download calls runOnUiThread with a lambda that calls showLoading(false) and then shows the message snackbar. The share path posts a lambda to the handler that starts Intent.createChooser. The share error path posts a lambda that shows error_unknown. OnlinePhotosListActivity.showLoading has the same kind of inline block: it sets loading and toggles onlinePhotosProgress.

I could write one new Runnable class per job. But this file already dispatches on target, kind and arg, so I add three kinds that run on the main thread. Kind 14 casts target to Activity and starts the Intent in arg, so nothing ties it to one screen. Kind 15 ends the photo list's loading and shows the String in arg. Kind 16 sets loading and the progress visibility from a Boolean in arg. The share error snackbar needs QuotePreviewActivity's rootLayout and previewImage, and QuotePreviewTask already holds that activity. So it goes there as kind 3. It sits beside a new kind 2 that ImageSaveTask uses for its save failure. Kind 2 also dismisses progressDialog. Kind 3 must not, because the old share lambda never touched the dialog.

Some details need care. The old download code copied message into a final local named text only so the lambda could capture it. Passing message as the arg makes that copy unnecessary. The chooser Intent is now built on the background thread, not inside the posted job. That is harmless, since only startActivity has to run on the main thread. Kind 15 calls showLoading(false), which now posts kind 16 through runOnUiThread. We are already on the UI thread at that point, so I expect it to run right away, as the old nested call did. Kind 16 unboxes arg as a Boolean, so callers must pass a boolean and never null. The class doc should list kinds 14 to 16 and say they run on the main thread.

Outside this file, showLoading in OnlinePhotosListActivity switches to kind 16, and QuotePreviewTask gains kinds 2 and 3. This file needs imports for Activity, View and app.callbacks.QuotePreviewTask.

A test should check four things. After a finished or failed download, the progress view is GONE, loading is false, and a snackbar shows the download message or network_error. Calling showLoading(true) and then showLoading(false) flips both loading and the progress view's visibility. A successful share starts a chooser titled share_via that carries the image's content Uri and the read-permission flag. A failed share shows error_unknown and leaves progressDialog untouched.